The shared dialog base class is being reworked so every dialog builds its content, sizes its window and closes itself through one consistent set of hooks. ViewModeDialog still relies on the old names and would break. It should keep its current behaviour under the new base.

Today ViewModeDialog overrides createView() to inflate ViewModeDialogBinding and return its root. In setup it logs SELECTVIEW_DLG_DISPLAY and calls fitDefaultLayout(). Both the close button and the OK button call dismiss(). OK first stores viewMode under PrefKeys.newViewStyleKey, then invokes the callback if one is set. The base class is moving to createContentView() for inflation, fitContentHeight() for window sizing and dismissDialog() for closing. The sibling dialogs are making the same switch: ColorPaletteDialog, DateFormatPicker, ColorPickerDialog and RateUsDialog, and the new IntroDialog is written against it. Leaving this dialog on the old names would probably fail to compile once the old methods go. Keeping them as aliases would leave two paths for the same job, which this rework is meant to remove.

So the change here is a rename only. I override createContentView(), call fitContentHeight() where fitDefaultLayout() was, and route both buttons through dismissDialog(). The order on OK stays the same: save the preference, dismiss, then call the callback. Whether fitContentHeight() sizes this layout the same way fitDefaultLayout() did still needs a look in the base class. A test should check that OK persists the selected viewMode before the callback fires, and that close dismisses the dialog without writing the preference.